The related-items section of the article screen can get stuck on its progress bar. It happens if the screen is rotated or otherwise recreated before the related list has finished loading. It also happens when the server answers with anything other than "OK". In both cases the user waits forever with no result. The section should always reach a final state: either the related items, or the "no related items" message.

Today `onCreate` splits on `savedInstanceState`. On a fresh start it launches the `loadCorrelati` thread. After recreation it only restores `correlati` from the bundle and never downloads. If the activity is recreated while the thread is still working, the saved value is null. The new instance restores null, starts nothing, and the progress bar stays. Separately, `run` only assigns `correlati` when `response_correlati[0]` equals "OK". Any other response leaves it null, which again keeps the progress bar. The catch block already falls back to an empty list, so the "no related items" path exists.

I'll make the decision depend on whether a list actually exists. Restore from the bundle first, then start the download whenever `correlati` is still null. For a non-OK response I'll assign an empty `LinkedList`, matching the exception path. One subtlety: `onRestoreInstanceState` runs after `onCreate`, so the freshly started thread may already have filled `correlati`. A null saved value must not overwrite it there, so that method should only assign when `correlati` is null. The field is written from the background thread, so this is probably still a loose race, but it no longer loses a loaded list.

Tests should cover three cases. Rotating during loading should still end with items or the empty message. A non-OK response should show "no related items". Rotating after loading should reuse the saved list without downloading again.